The splash-screen start code imports PrefUtils, StorageUtils and AppUtils2 from the KJZ util package. The rest of the app and the new tests use the utils package for these helpers. This split keeps the welcome flow from building and from being tested against the same classes.

This file runs the splash setup off the main thread and then picks the next screen. It imports PrefUtils, StorageUtils and AppUtils2 from com.garvador.app.Tiiku.Duia.KJZ.util. The WelcomeActivity being added, and the ExamTypeTest and StartTest cases, all take PrefUtils and StorageUtils from the utils package. WelcomeActivity$3 is also being moved to utils for PrefUtils, AppUtils and AppUtils2. Leaving the old imports would mean two sets of helpers, or a build failure if the util versions are gone. So I point the three imports at utils. Nothing else in this file needs to change as long as the method signatures match, which I still need to confirm.

AppInitializer stays in util in WelcomeActivity$3, so I am not moving the whole package. I am only moving these helpers. Other callers of the util helpers probably need the same change, and I should search for them. The StartTest cases should pin this down. A first start should lead to SelectExamTypeactivity. A later start with a stored ssx_sku should open HomeActivity_ with iswel set, and the refreshed SKU list should be saved.